When the location fix fails, the store list falls back to 佛山市 and shows distances from fixed coordinates, but the activity's own longitude and latitude stay 0.0. The distance sort then works from the wrong point. Separately, location updates keep running after the activity is destroyed. Both need fixing.

In the failure branch of the location callback, the code stops location, sets tvCity to 佛山市, and passes the literal coordinates 113.24927 and 23.033766 straight to mStoreAdapter.setCoordinate. It then loads stores for 440600/440605. mLongitude and mLatitude are never touched there, and the field comment and the inline comment both say they stay 0.0. The distance sort uses those fields, so after a failed fix it sorts against 0,0 while the adapter shows distances from Foshan. I'll assign the fallback values to mLongitude and mLatitude and pass the fields to setCoordinate. That keeps one source of truth for the coordinates. I'll also update both comments so they no longer say the fields stay 0.0.

onDestroy currently just calls super, so a location request still in progress can outlive the activity and call back into it. I'll call mLocationHelper.stopLocation() before super.onDestroy(). This assumes mLocationHelper is always set by then, which needs a check against where it is created. A test should fail the location fix and check that sorting by distance uses the Foshan coordinates. It should also destroy the activity while location is running and check that no callback arrives afterward.